Several methods on the word index repository and view model have names that do not match what they do. The mode 3 loader is called "BySource," but it loads the high-frequency word index. The "reset" call does not reset anything: it deletes a letter's high-frequency recite records. The plain "delete" call never says which records it removes. The letter-clearing code in the word index activity therefore reads as "delete then reset," which misleads anyone maintaining it. The names and doc comments should describe the actual operations, so each call site is clear without opening the repository. Behaviour must not change.

The repository has three public operations with unclear names. loadWordIndexBySource does the same work as loadWordIndex but runs the high-frequency variants of both the word query and the recite query. WordIndexViewModel.loadData picks it when mode is 3. deleteRecordsByLetter posts a state 1 event carrying the letter, deletes that letter's records on an io thread, and then posts state 4 on the main thread. resetRecordsByLetter follows the same event sequence around a different record DAO call, and its doc comment calls that call "resetRecordsByLetter." Its effect is a deletion of high-frequency recite data, not a reset. In WordIndexActivity the two are called back to back when a letter is cleared, and the current names hide that both calls are deletions of different record sets.

I am renaming them, not adding wrappers or aliases. The methods have no callers outside the view model, and the view model's only caller is the activity, so keeping the old names would only leave the confusion in place. The new names are loadHighFrequencyWordIndex, deleteReciteRecordsByLetter and deleteHighFrequencyRecordsByLetter. I will use the same names in WordIndexViewModel so the layers line up, and update the two calls in the activity's click handler. The doc comments need the same treatment. The loader's comment should say "high-frequency variants." The second delete's comment should refer to deleteReciteRecordsByLetter and name the DAO method it actually wraps, which I need to confirm against the method body and name exactly, probably deleteHighFrequencyReciteByIndex.

Both progress loops currently call the loop variable `re`. I will rename it to reciteIndex in both places so it reads as a ReciteIndexEntity. The logic stays exactly the same: letter matching, setting reciteCount, the zero-count skip, and the progress capped with Math.min at 100.

This is a pure rename, so tests should pin down that nothing changes. Mode 3 must still route to the high-frequency load and other modes to loadWordIndex. Each delete must still emit state 1 and then state 4 with the same letter. Clearing a letter from the activity must still call both deletes with that letter. I should also search the project for any remaining references to the old names, including reflection or string-based lookups.